The load-more handlers in our list fragments use throwaway local names like list2, data2, intent1, mist and jobligiht2. These names say nothing about what the variables hold, and they differ from fragment to fragment. That makes the paging code harder to read and compare. The locals should get descriptive names that match across fragments, with no change in behaviour.

In this fragment, the grabPeople click branch builds an Intent called intent1. It puts item.getId() under the "iddd" extra, logs the id and starts GrabASinglePeopleList. The onSuccess2 case 1133 parses the reply into data2. It pulls "datas" into list2, calls adapter.loadMoreEnd() when list2 is null or empty, and otherwise calls addData followed by loadMoreComplete(). The numbered suffixes hint at siblings that don't exist here, and the other paging fragments use different ad hoc names for the same role. I'm renaming the intent to grabPeopleIntent and the parsed locals to moreJson and moreList, the same pair I'm using in several of the other load-more handlers. A reader can then spot the append path by name alone.

This is purely a rename of method-local variables, so nothing outside their scope can refer to them. The extra key "iddd", the log text, the null-or-empty check and the order of addData and loadMoreComplete stay exactly as they are. I'm not touching the odd "iddd" key, because the receiving activity probably reads it by that exact string. A rename needs no new test. Compiling the project and a quick pass through the grab-people screen and scroll-to-load-more should confirm that nothing shifted. I still need to check that each renamed name doesn't collide with a field or another local already in the same scope.